When I set a new passcode and rotate the phone on the confirm pad, the screen forgets where I was. It loses the code I just entered. The mismatch message should still appear after rotation, and the multi-step passcode flow should survive a configuration change.

The fragment tracks where the user is with three fields: `step`, `currentCode` and `newCode`. Nothing writes them to the saved state. `onSaveInstanceState` only records the weaved id and the two presenters. `onCreate` only restores those presenter-side pieces. After a recreate, `step` probably falls back to its initial value and the typed codes are null. The confirm pad then no longer knows what to compare against. I'll put the three fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. `step` defaults to `STEP_CURRENT` if the key is missing. The codes may legitimately be null, and the bundle handles that. I'm not moving these into a presenter, because they are plain view sequence state, and a bundle is enough.

I still need to check that nothing after `onCreate` resets `step` or the codes on recreation. The mismatch test should enter "1234", recreate the activity and enter "4321". It should then land on "Enter a new passcode" with "The codes do not match" shown.